The order line item model and its sibling models mark each JSON field with an annotation named `c_2`, imported from `t9`. It is unclear what that is, and it leaves the payload mapping hard to read and trust. The key mapping should use Gson's standard field-naming annotation. Every field must still read and write the same payload keys, and the line number must still accept both spellings.

Today `NoloLineItem` maps each field through `@c_2`. `lineItemNumber` carries a primary key "LineItemNumber" and an alternate "ItemLineNumber". The other fields each carry a single key, such as "MenuItemId", "PosItemId", "ExtendedPrice" and "Modifiers". Gson's `SerializedName` has the same shape: a `value` plus `alternate` names. Gson honours it directly, so I can swap the annotation and import one for one and keep every key string exactly as it is. Writing a custom type adapter or leaving the unclear annotation in place would only keep the mapping hidden. The same swap applies to the sibling models. `NoloLineItemModifier` and `NoloModifierGroup` get the same Java change. The Kotlin open-check classes move from `json.JsonName` to `SerializedName` and keep the `@field:` target so Gson sees it on the backing field. The Firebase queued-item classes move from `r7.g_2` to Firebase's `PropertyName`.

Note that `alternate` only matters when reading. Output always uses "LineItemNumber", and combo mappers, reward discounts and `getLineItem` rely on that number. A test should parse one payload that uses "ItemLineNumber" and one that uses "LineItemNumber", and check that both fill `lineItemNumber`. It should also check that prices stay exact `BigDecimal` values and that nested `Modifiers` build the tree. Which key wins when both spellings appear together is worth pinning down in the test as well.